The atlas class used for the animated and tiled textures in the stage asset holders is named `TextureAtlas2`. The name says nothing about what the class does, and it is easy to confuse with the plain `TextureAtlas` that sits beside it in the same files. We want that atlas type to carry a descriptive name across every stage that uses it, including shore, beach, pier, GalroRel and mine entrance. Stage code will then say clearly which kind of atlas each field holds. Behaviour should not change.

Right now the shore stage assets keep two kinds of atlas fields. `baseAtlas`, `roofAtlas`, `maskAtlas` and `chairAtlas` are `TextureAtlas`. The wave, seagull, lantern, saucer, banner, reef, rock, conveyor, sushi and footprint-splash atlases are `TextureAtlas2`. The numeric suffix gives no hint of how the second type differs, and readers have to open the class to find out. The beach, GalroRel, pier and mine entrance holders mix the two types the same way. In each of them the second type backs the `TiledTextureRegion` fields.

I am going with a straight rename to `BuildableBitmapTextureAtlas` rather than folding the type into `TextureAtlas` or adding a thin alias. Merging would change behaviour for every stage, and an alias would leave two names in circulation. The new name says the atlas is built from bitmaps before use. That fits the beach stage, which already imports AndEngine's `TextureAtlasBuilderException`. The plain `TextureAtlas` fields and their import stay as they are.

In this file only the `atlas` import and the field declarations need editing, because no other code in the file names the type. The remaining work sits elsewhere. The class itself has to be renamed in the `atlas` package. The shore, beach, GalroRel, pier and mine entrance asset holders all switch their imports and fields. Any factory that builds these atlases probably needs the same change; `TextureAtlasFactory`, which the pier assets import, is worth a look. I also need to search the project for leftover references to the old name, whether in casts, generics or reflection-style lookups. The important check is that the project still compiles. Each stage should also load its animated textures as before, so a quick load of each affected stage confirms nothing depended on the old name.